The video ad listeners call static helpers on VideoAds with names like access$4300, access$3800 and access$2600. These names say nothing about what the helpers do, so the play, completion, countdown, overlay and click flows are hard to follow and maintain. The helpers should get descriptive names.

Today VideoPlayClickListener.onClick calls VideoAds.access$4300 when the video has not started and autoPlay is off. Its doc comment names that method too. From how it is used, the helper starts playback for the first time. VideoPreparedListener calls the same helper in its autoPlay branch. It also calls access$2600 with skipOffset, which starts the countdown. The other opaque helpers fit their call sites the same way: access$3800 completes the video, access$3300 shows the overlay, and access$2700 sets the clicked flag. I'm renaming them to startFirstTime, startCountdown, completeVideo, showOverlay and setClicked. I'm keeping them as static methods that take the VideoAds instance, so every caller changes only the name.

Every call site has to move with the rename, and so do the comments. That includes VideoProgressTask, where I'll also give f, f1 and delta clear names. VideoProgressTask has a constructor with an unused byte argument that only passes to a private one. I'll drop it and make the one-argument constructor package-private. I still need to check where VideoProgressTask is constructed. A test should pin down that nothing changes: the first manual click starts the video through startFirstTime, and a finished video still replays.